The Robolectric test harness that starts the real app for each test leaks work from one test into the next. Coroutines launched on the app's process-wide scopes (late database writes, flow collectors, polling loops) keep running after a test ends. They can then hit the following test's database. Seeding a book can also race the database's own open-time cleanup, which adds a playback row to every book that has none. I want each test to begin clean, as after a process restart, and seeding to happen the way the app sees it: after that cleanup has finished.

Launcher is an ExternalResource. It boots AbApplication with its Koin and binds MyMediaLibraryService, and start sets up MainActivity. On teardown it stops the activity and the service, then calls stopKoin, uproots Timber and forgets AbDatabase's cached instance. Those last steps exist because Robolectric gives each test a fresh Application but keeps statics. ApplicationScopes is probably also a process-wide static. Its ioScope, mainScope and defaultScope survive from test to test, so anything a test left running on them carries on into the next test. That work outlives the old Koin and can write into the next test's database file.

To fix teardown, I cancel the children of each scope's job, not the job itself. Cancelling the job would leave the scope dead for every later test in the same JVM. The app would have no clean way to recreate it, since the scopes are meant to live as long as the process. cancelChildren leaves the parent jobs usable. This runs first in the finally block, before stopKoin and forgetAppDatabase. The coroutines are then cancelled before the things they depend on are torn down, and it runs even when pausing the activity or destroying the service throws. I reach the scopes through ApplicationScopes.instance and list them as CoroutineScope.

The second problem is in addBook. As I read the flow, AbDatabase's onOpen launches a cleanup on the IO scope that adds a playback row to any book lacking one. When addBook inserts a book while that cleanup is still in flight, the cleanup can add its own default row for the new book, and that row competes with the saved position the test wants. In the real app the database is open and the cleanup has finished before any book arrives. So addBook first gets the AbDatabase from Koin and records the IO scope's current children. It then forces the open through openHelper.writableDatabase and joins every child that was not there before. Joining only the new children avoids waiting on unrelated long-lived collectors. There is one edge case: if the database was already open, no new child appears and nothing is joined, which is fine. The method already runs in runBlocking, so join fits there.

The class comment needs to name the coroutines among the statics it forgets, framed as what a process restart would clear. The addBook comment needs to say the open-time cleanup finishes first.

A test should pin down the path this serves. MainActivityTest seeds "book-1", starts the launcher and waits for the title "Two Parts". It presses play and waits for the position text to change, then taps the bookmark button and reads a single stored bookmark with a position greater than zero. Running it next to other Launcher tests should also show that no test's coroutines reach into another's database.